Two tests in ProgramJobsTest publish a program to every device through the same sequence of steps. Each presses the send button, picks all devices, confirms the publish settings dialog and then the confirm dialog, and waits until the publish record for that program and device appears. The code for this sits in both tests, almost line for line. When the publish flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the publish-and-wait step written once and used by both tests, with no change to what either test checks.

Right now two test methods carry the same block of code. One is the test around line 420 that publishes a picked list. The other is the later test that publishes a program and then checks the publish page. Each block clicks a send view and calls pickAllDevices(fm). It finds ProgramPubSettingDialog and clicks its btn_ok, then calls idle() and confirms ConfirmDialog with ok(fm, ...). Last, it polls getPubLists until a row in pubListModelList.data has a matching playID and deviceID. The only differences are how the send view is found and which id is matched: listId in the first test, programId in the second. The first test gets its send view from shown(lists, R.id.program_item_send). The second uses first(programs.getView(), send).

I'll pull this into a private static helper next to the other helpers such as stores. It takes the FragmentManager, the send View that has already been resolved, the play id and the device id. I pass the View rather than a way to look it up. The lookups differ between the two tests, and each test already waits for the view to exist before it looks it up. Resolving the view at the call site keeps that waiting exactly where it is now. I'll call the parameter playId because it is compared with the playID field, which matches both the list case and the program case. The lambda only reads the parameters, so it captures them the same way the inline code captured listId and programId.

Java evaluates arguments before the call starts. So shown(...) and first(...) still run before the click, in the same order as the inline code. In the second test the call to first(...) happens after the until loop that checks the view is not null, so it cannot return null. The ConfirmDialog step and the wait keep their order. The first test still ends right after the publish record appears. The second test still goes on to switch the ViewPager to page 2 for its G16 check. I'll add a short doc comment saying the helper presses send, picks every device, confirms, and waits until a record of playId for deviceId exists.

No other file changes, and this adds no new behaviour to test. The thing to confirm is that both tests still pass unchanged, which shows the helper does exactly what the two inline copies did.